On the home screen's 分类 tab, the 男频 and 女频 channels can be reached by tapping their header or by swiping the pager between them. After a swipe, the header can fall out of step with the channel actually shown. The selected channel's header should always be bold and the other plain, however the user got there. The browsing test for this tab should also reach 女频 by swiping, so it guards that behaviour.

The test categoryTabListsBooksOfEachCategory now reaches the second channel by calling tap(home, "女频"). A tap sets the header selection and the pager page together, so it cannot show a header that stays on the old tab after a swipe. The header's bold selection is probably updated only in the tap handler in HomeCategoryFragment, so a pager change made any other way leaves 男频 bold. I still need to confirm that in the fragment. The fix probably belongs there: follow the pager's page changes and restyle both headers from the current item. Restyling inside the tap handler would not cover swipes at all.

In the test I replace the tap with a direct setCurrentItem(1) on the pager found through ViewIds.pager in HomeCategoryFragment. That is what a completed swipe leaves behind. Afterwards I run AppHost.settle() and endScrolls so the smooth scroll and any pending callbacks finish first. I take the 女频 TextView before the switch so the assertion checks that same view, not a newly looked-up one. Then I assert that 女频 has Typeface.DEFAULT_BOLD and 男频 has Typeface.DEFAULT, which covers both the newly selected tab and the one it left.

The rest of the test stays as it is: the CategorySubFragment lookup, the first book "栖梧宫旧事", and the tap into it. This also confirms that the swiped-to page loads the women's categories and not only a restyled header. The test needs an import of HomeCategoryFragment, and the J5 doc comment should say the other channel is swiped to.